The shared classes that the home screen fragment depends on have been moved into new packages, and some have been renamed. These include the top bar, the list bar, the article item, the activity helper, the date utility, the logger and the per-day record helper. The fragment still imports them from their old locations. I want it to use the new locations, as the record, calendar and device-choose screens will, while behaving exactly as before. The circle calendar position, today's task sync, the period and mucus display and the algorithm's first run must all stay the same.

HomeFragment imports ListBar, TopBar, ArticleItem and ActivityHelper from the old common.baseView and common.db packages. It gets DateUtil and Logger from common.util and DayRecordHelper from record.model. DateUtil is used throughout the fragment. It finds the circle calendar's current position through getCircleCalendarDate2 and sets currentDate through getSimpleDate. It builds CircleDay labels through getDateOnlyStr2bit2 and computes the algorithm's start date through getDateZeroTime2bit and getStringToDate. DayRecordHelper gives refreshRecordInfo the selected day's mucus status, and it is also the element type of the records field.

These classes now live elsewhere. TopBar is in base.common.baseview and the logger is in com.jalnolor.shecare.log. The date helpers sit in DateUtils2 in the date package. ActivityHelper moves to common.helper, ListBar to common.baseview, and ArticleItem to common.baseview.articleList. The per-day record type the calendar screen will use is UserRecordData in record.bean. CalendarActivity will type its records list as UserRecordData and call UserRecordData.getUserRecordDataList. MyDeviceChooseActivity and the record screen will use the new TopBar, ActivityHelper, DateUtils2 and Logger imports. I'll move HomeFragment onto the same set so the screens stay consistent.

A thin forwarding DateUtil would keep the fragment untouched, but it would be one more class kept alive only for this file. The sibling screens switch straight to DateUtils2, so I'll do the same and rename the call sites. I keep the old imports for ListBarClickListener, ArticleAdapter, CollectedArticle and CompleteTaskSyncer, since I have no reason to think those moved. I should still check that each resolves. I also need to check that ArticleAdapter accepts the ArticleItem type from its new package; if it still refers to the old one, the article list won't compile. MyDeviceChooseActivity still imports DayRecordHelper from record.model, so I won't assume that class is gone. I only stop using it here.

The main risk is in the method contracts, not the package paths. DateUtils2 must expose getCircleCalendarDate2, getSimpleDate, getDateZeroTime2bit, getStringToDate and getDateOnlyStr2bit2 with the old behaviour. getStringToDate has to keep accepting a year-month-day string without zero padding followed by " 12:00:00" or " 00:00:00". The period lookup in refreshRecordInfo keys its map on noon of selectedDate, and the algorithm's first run relies on getDateZeroTime2bit of that noon value. If the parsing or the returned type shifts even slightly, getPeriodStatus would miss its keys or firstExecAL would start on the wrong day. The current-position loop compares getCircleCalendarDate2 against dateHelper's string, so the two formats must still match exactly. Otherwise the pager quietly opens on position 0.

UserRecordData needs a constructor taking the activity, the parsed date and App.userId, plus getMucusStatus, to match how refreshRecordInfo uses DayRecordHelper now. The records field changes type, so anything that fills or reads it has to work with UserRecordData. Logger must keep the static methods the fragment calls. TopBar must keep getText, which the task-bar click path compares against dateHelper.getDateTopBar() to choose between today's date and currentDate for syncTaskComplete.

The first check is that the fragment compiles with no leftover references to DateUtil or DayRecordHelper. After that, tests should pin down four behaviours. The circle calendar opens on today's entry when App.dayUnitOutputs contains it. refreshRecordInfo shows the same menstruation and mucus state for a known day as it did before. Toggling the task bar on today sends getSimpleDate plus " 12:00:00" with status 0 or 1. The algorithm's first run receives the zero-time of the current date.